The SEO detail screen still follows the old view-model contract. It waits on a dedicated "show website" event and keeps its own flag to work around null data emissions. The view models now publish website data and per-request API states instead. This screen needs to reveal its content once the SEO request finishes and fill the inputs from the returned data, matching how the templates screen now loads.

Right now SEODetailActivity observes showWebsiteLiveEvent to hide the progress bar and show the content and edit button. It observes seoData with an inline lambda that stores the value and toggles hasSeoData, because a null emission leaves the old seoData in place. Loading starts with viewModel.loadData(). The shared view model now exposes apiStatesLiveData, which carries a state and a command per request, and it starts loading through fetchWebsiteData(), as TemplatesActivity already does. So the dedicated show event is the wrong signal.

I'll register an ObserverDispatcher on apiStatesLiveData and a CallbackObserver on seoData. They use indexes 20 and 18, the same dispatch-by-index style the edit button's DispatchingClickListener uses. The removed lambda logic has to be carried by whatever handles index 18 on seoData. That includes not treating a null as fresh data, so that still needs a look. I'm renaming showContent to hideProgress, since it is now called when a request ends rather than when data is ready. Whatever calls showContent elsewhere, probably the dispatch targets, must follow the rename. The states observer probably should react only to the SEO command, not to every request that shares apiStatesLiveData. A test should check three things: the progress bar stays visible until an SEO request's state arrives, the content appears even on FAILED or EMPTY, and a null seoData does not overwrite the inputs.